The cache usage settings screen has fallen out of step with the code around it. Its row holders, the helper that toggles the group badge on a row's avatar, and the calls it makes to the transport and conversation services all use older names, so the screen no longer fits the current code and probably does not build. It should work as it did before: the sub-header and per-conversation rows render, group conversations show the group badge, and tapping a row still clears the chosen media types for that one conversation.

The adapter builds three kinds of rows. The footer gets its own holder. The sub-header is a SubView inside a SubViewHolder and shows the indicator_messages string. The per-conversation rows are CacheItemView instances inside a CacheViewHolder, and that holder receives the same conversations map the adapter keeps. bindCacheHolder reads getSizes()[position - 2], because cache rows start at position 2. bindOpenClick reads the row's conversation JID when the row is tapped and then opens the media-type dialog. The clear-all path loops over ConversationSize.getList() and gets a null cJid for any jid that is not in the map.

The conversation-row holder is now ConversationCacheViewHolder and the sub-header holder is SubTextViewHolder. The adapter still names the old classes in its casts, in bindSub and bindCacheHolder, in bindOpenClick, and in both create methods. All of those move to the new names. The row holder chooses between a known contact's avatar, the group avatar with a badge, and the plain avatar. It now calls setGroupIconVisible on CacheSettingsAdapter instead of CacheAdapter. I am adding that helper to this adapter as a companion function, so the helper lives with the screen that uses it. The other choice would be to keep it on CacheAdapter. That would tie this screen to a second, unrelated adapter only for a one-line visibility toggle, and CacheAdapter may no longer have it; I still need to check. The helper takes a nullable View and does nothing when the view is null. That matters because the holder passes view2, which may be missing on some layouts. It sets VISIBLE when the flag is true and GONE when it is false, so a recycled row never keeps a stale badge.

Conversation is read as a Kotlin property now: conversationJid, not getConversationJid(). This matches how the holder and the forward list items already read it. I am changing both spots in this file, the clear-all loop and bindOpenClick. The null-safe call stays in both, so jids missing from the map still give a null cJid. That behaviour is documented in the comments, and I am not changing it here.

onItemSelected asks the transport service for the conversation and gives it to the conversation service. The method names there change as well. The transport side becomes getConversation and the screen side becomes loadConversation. I need to confirm in the service code that getConversation really fetches by JID the way the old call did, and that loadConversation registers the conversation as addConversation did. If they do, behaviour is the same.

Other files change along with this. The row holder and the forward list items now look up contacts with findContactByNumber. ForwardListItem reads the user's own profile from the location service. None of that is in this file, but it is why the holder's references have to line up with this adapter.

A test should bind a row for a group conversation with no matching contact and check that the badge is visible. It should then rebind the same holder for a one-to-one conversation and check that the badge is gone. Another case should call the helper with a null view and confirm nothing throws. It is also worth checking that position 2 binds the first size entry, and that tapping a row whose jid is missing from the map still opens the dialog with a null cJid.